The WeChat login fragment in the user center still imports ApiCallback from a long, style-specific payment package and fetches its API through an accessor on AssetUtils that no longer matches the consolidated payment API. It should compile against the shared payment API package and the current accessor, so that WeChat login keeps working.

UserCenterWeChatLoginFragment builds the WeChat login request with the package name, login code, stored device id (empty string when missing), appKey and device model. It enqueues the request with an ApiCallback imported from app.kit.core.module.style.ui.payment.api. It gets the service from AssetUtils.getPaymentApi. Other payment types, such as RegisterListener and RegisterResponse, are probably moving into app.payment.api as well. So this fragment should import ApiCallback from app.payment.api and call AssetUtils.getApiService, keeping the call shape the same.

I am leaving the request arguments and the ApiCallback(activity, callback) wiring alone. The only thing in question is where these symbols resolve. I still need to check that getApiService returns a service that exposes requestWechatLogin with the same five-argument signature. I also need to check that no other user-center fragment still points at the old package or accessor. A test should confirm that login posts the same parameters, including an empty device id when the pref is absent, and routes the response through ApiCallback.